When the app targets Android 12 (API 31) or later, showing a push notification fails. The system rejects the notification's tap action because it does not declare whether it is mutable. Notifications should keep working and open the right screen when tapped on newer Android versions.

In MyFirebaseMessagingService, incoming payloads are turned into an Intent, with "uid" as an extra when it is present. That Intent is wrapped by PendingIntent.getActivity using the message id as the request code and FLAG_UPDATE_CURRENT only. From API 31 onward, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws. So once the target SDK is raised, the notification builder never gets its content intent. Nothing here needs to fill in or change the intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for inline replies or bubbles, and I see no sign of those here.

I keep FLAG_UPDATE_CURRENT so repeated messages with the same id still update the extras, for example a new uid. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. Older platforms probably just ignore the unknown bit, but that needs confirming. Other PendingIntent call sites and the targetSdk bump in the build config need the same look. A test should post a notification on an API 31+ device, check that no exception is raised, and check that tapping it delivers the uid extra.